The request tasks call runTask with bare numeric router and command IDs, for example 99914 with 5003 for answering a call. Nothing names these numbers and they are repeated across many files, which makes them hard to read and easy to mistype. They should be named, shared values.

The answer-delivery task passes the router ID 99914 and the command 5003 to runTask, along with 60, 60 and false. The comment above the call says 5003 is the only thing that sets it apart from its sibling call tasks. The cancel, hangup, up-delivery, version-pull and modify-confirm tasks use 99914 too, with 5004, 5005, 5002, 5006 and 5007. Other tasks use 99905, 99912 and 99904. So one routing value is repeated in many places with nothing tying the copies together, and a typo would go unnoticed.

I will use named constants in IMCoreConstant, which sits next to TaskSyncEnum in the constant package: ROUTER_VVCALL and CMD_VV_CALL_ANSWER_UP_DELIVERY_REQUEST here, and matching constants in the other tasks. A per-class field would leave the router duplicated, so I will not use one. The constants must equal the old literals exactly, or requests will be misrouted. A simple test can assert those values. The timeouts and the sync flag stay as they are.